The title row in this scrollable composable's content is meant to be centered horizontally, but its alignment comes from the AppHelper constant CENTER_EDGE, which does not fit the Horizontal value the row expects. The title row should get a proper centre-horizontal alignment so the screen builds and lays out as intended.

Inside this lambda, after the scroll container's composite key and modifier are set, the title row builds a PropertyElement from a Horizontal named centerHorizontal, which is currently read from AppHelper.CENTER_EDGE. Then comes a spacedBy(4.0F) arrangement and ROW_CENTER for the vertical alignment. The name CENTER_EDGE is unclear. It reads more like an edge or arrangement value than a horizontal alignment, so it probably does not type-check as Horizontal, or it does not mean "centre horizontally". Other files are having the same kind of fix, declaring alignment and arrangement locals with the real Compose types.

I'll read the value from AppHelper.CENTER_HORIZONTALLY and keep the local typed as Horizontal. I will not cast CENTER_EDGE or widen the local's type, since either would hide the mismatch. I still need to confirm that CENTER_HORIZONTALLY exists on AppHelper with a Horizontal type and centre bias, and check whether other callers still read CENTER_EDGE. A test should pin down that the title row's children are centered across the available width.